The control connection's receive thread loses server messages. It assumes every read from the stream holds exactly one complete frame. When the server's messages arrive together, only the first one gets handled and the rest are thrown away. When a message is split across two reads, it is discarded outright, and the leftover bytes that arrive next are discarded too.

Every frame the server sends should reach its handler, in order, however the bytes happen to be grouped into reads. Otherwise replies such as host checks are silently lost, and the session state falls out of step with the server.

Right now each successful read is put into `buffer`, flipped, and copied whole into `_b`. The code then checks the first nibble is 2, that there are at least 8 bytes, and that the declared length at offset 4 fits within `_b`. It hands `messageLength` bytes to `BYODSSLConnection.receive`, then clears the buffer. So anything past the first frame in a read is lost. A frame whose declared length exceeds what arrived is cleared away entirely. The next read then begins mid-frame, and it usually fails the nibble check and is dropped as well.

I'll keep `buffer` as real carry-over state instead of a scratch area. After flipping, I loop while at least 8 header bytes remain. Each pass peeks through `buffer.duplicate()`, so the position only advances when a complete frame is actually consumed. A complete frame is copied out, the position moves past it, and it is delivered. An incomplete frame breaks the loop. `buffer.compact()` then moves its bytes to the front for the next read to extend. Logging moves inside the loop, so each frame is logged on every pass that reaches its header.

Because bytes now persist, the read must be capped at `Math.min(b.length, buffer.remaining())`, or `put` could overflow. The GM-login path gets its array and length from `NativeClass` and can't be capped that way; whether it can overrun the buffer still needs a look. I considered reading the 8-byte header and then exactly the declared length straight off the stream. But the native path hands over whole arrays rather than a stream, so framing over a buffer serves both paths with one loop.

Validation has to be tighter now that a bad header can't simply be cleared away on the next read. A declared length below 8 would either stall the loop by advancing zero bytes or leave it misaligned. A length above `buffer.capacity()` can never be completed and would wait forever. In both cases, and when the nibble isn't 2, I drop everything left by moving the position to the limit, then break; compact then leaves an empty buffer.

The test should feed a stream whose first read carries two whole host-check frames plus most of a third, with the last 6 bytes coming in a second read. It should then assert that three host-check replies reach the server and that the last value applied is 7. That pins down both the several-frames-per-read case and the frame-split-across-reads case, along with their order.